Across the codebase, many methods assign a freshly built value, such as a File, a File array or a String, to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. It adds noise without adding clarity. The goal is to return those values directly wherever the pattern appears, without changing behaviour.

In HealthReportRuntime there are two methods with the same shape. Each returns null when getBaseFile() is null or does not exist. Otherwise it calls listFiles with an anonymous FileFilter that accepts only directories, stores the result in a local named dirs, and immediately returns dirs. That local carries no name worth keeping and is never touched in between, so returning the listFiles call directly is equivalent. That includes the case where listFiles itself returns null. I'm leaving the duplicated bodies and the anonymous filter as they are. Merging them or switching to a lambda would widen the scope beyond a mechanical cleanup.

The same rewrite applies to the other places that create a File, compute a string, or build a repository and hand it straight back. ComputationResults, SnapshotLog, SupportQueryExecuter and others are among them. No signatures change. Existing tests should keep passing unchanged. A useful check is that these two methods still return null for a missing base file and only directories otherwise.